MapCameraSettings holds a latitude, longitude and zoom, but the Google map cannot take it directly. Every caller that positions the map has to build the camera from the raw values by hand. I want the settings to give the map's camera directly, so all callers frame the map the same way.

MapCameraSettings is a sealed class whose cases fix lat, lon and zoom as Doubles, and the country presets are documented as framing the map identically on every use. Nothing on the class turns those numbers into what the Google map consumes, so each map caller probably repeats the same conversion. That repetition is where framing can drift. I am adding a computed property on the base class that returns CameraPosition.fromLatLngZoom(LatLng(lat, lon), zoom.toFloat()). Placing it on the sealed parent means every case, present or future, gets it without overriding. A getter, rather than a stored value, keeps construction free of map types and always reflects lat, lon and zoom.

The zoom narrowing from Double to Float is the one lossy step. It is acceptable for map zoom levels but worth a test. Call sites that build the camera themselves still need a look so they can switch to this property. A test should check that for a given case the target's latitude and longitude and the zoom come back unchanged within float precision.